The gift card usage record screen calls its list's layout manager and adapter through unclear one-letter methods, b and f. It should use the standard RecyclerView calls, so that the list lays out vertically and redraws when records arrive.

Right now the screen builds a LinearLayoutManager and calls manager.b(LinearLayoutManager.VERTICAL) on it. When the records response comes back, it calls adapter.addData(records) and then adapter.f(). From the arguments and the order of the calls, these are clearly meant to set the orientation and to tell the adapter its data changed. The names are opaque, though, and probably not part of the public RecyclerView API, which makes the code fragile and hard to read. I'll switch them to setOrientation and notifyDataSetChanged. I'm keeping a full refresh rather than a ranged insert notification so the behaviour stays as it is.

Other screens have the same pattern and get the same rename: StoresPhoneActivity, and GiftCardActivity's pull-to-refresh frame, wrapper adapter and item count. The null or empty branch that shows tv_no_data stays untouched. One thing still needs a look: the adapter is constructed with the records list, and records is then reassigned before addData is called. A test should check three things: the list is vertical, rows appear after the response, and an empty response shows the no-data view.